When the network is down, the article detail screen leaves its loading dialog open. This happens when the article first loads, and again each time the user taps collect or uncollect. After a failed collect or uncollect tap, the collect button may also stay unresponsive, so the user cannot retry once back online.

Offline, the dialog should close on every one of these requests, and the collect button should work again. That way the user keeps control of the screen and can collect or uncollect once the connection returns.

In ArticleDetailActivity, a network failure does not come back as an error callback. It arrives through onSuccess with the literal text "网络连接异常请重试!". Each callback checks for that marker, but `pd.dismiss()` only runs in the non-marker branch, so offline the dialog stays up. The collect and uncollect callbacks call `setPoup(0)` or `setPoup(1)` for the marker. `btnCollect.setClickable(true)` sits even deeper, only when the result is parsed and the activity is not finishing. I infer the button is made unclickable when the request starts, which is why a failed request leaves it dead.

I could copy the dismiss and re-enable into each marker branch, but that duplicates the same lines. Once the request has returned, the dialog and button state don't depend on the outcome. So in all three callbacks I dismiss first, and for collect and uncollect I re-enable the button first too, before any branching. The button is then also re-enabled when the activity is finishing, which is harmless. The popups and toasts stay where they are.

The test goes in ArticleTest. It opens the detail offline, idles, and asserts the latest dialog is not showing. Then, for a collect tap and then an uncollect tap, it goes offline, clicks, and asserts the dialog is closed and the button is clickable. It then goes back online and clicks again, expecting "收藏成功！" and then "取消收藏成功!". Those toasts show the button really works again afterwards.